The button-input event class is still called `InputEvent2`, a placeholder-style name. It does not say that the class carries button presses and releases, as opposed to touch events, which already have their own `TouchEvent` class. Rename the type everywhere it is used to `ButtonEvent`, across listeners, screens, menus, the generated binders and the tests, so the input API reads clearly. Behaviour must stay exactly the same.

In this binder, `triggerButton` is dispatched in three places. Method slot 116 casts `stack.items[0]` to `InputEvent2` both when calling the instance and when calling super. The override in the subclass also takes an `InputEvent2`, checks `overridenRevoMethod(116)`, and otherwise falls back to `super.triggerButton(event)`. The file already imports `TouchEvent` alongside `InputEvent2`. A name like `ButtonEvent` pairs naturally with `TouchEvent` and says what the object is. This is a pure rename. The slot number 116 stays the same, and so do the `(Boolean)` return cast, the `false` argument passed to `callRevoMethod`, and the fallback to super. Only the import, the two casts and the parameter type change.

I'm renaming rather than adding a type alias or a subclass, because Java has no aliases. Keeping both names would leave every override signature ambiguous, and the `InputListener` implementations have to match the interface exactly. That means every implementer has to change at the same time: `BattleScreen`, `Dialog`, `MenuSlider`, `SpectatorCamera` and the others, plus any other generated binders, which I still need to check. Otherwise `@Override` fails to compile. Script-side callers that hand an event into slot 116 will probably still work, because the runtime object is the same class under its new name. Tests such as `MessagesTest` and `FullVersionJobsTest` build events with `new ButtonEvent(key, InputType.PRESSED)`. If those tests still pass unchanged apart from the rename, that confirms the press handling is identical.